The assembly location layer, like the zone layer, reaches the cached query objects through `dataLayer.provider.cached`. The cache provider interface is also meant to offer the zone, assembly location and structure queries. Assembly location lookups should go through the data layer's own cached accessor, the same way other layers do, so every data layer reads cached queries through one entry point.

Right now `AssemblyLocationData` calls `dataLayer.provider.cached.assemblyLocationQuery()` in three places. Two are in the fill parameters: the `fileablesQuery` TriFunction and the `idsQuery` Func1. The third is the accessory row lookup that calls `rowsOfFileable("accessory", ...)`. The cache provider interface is gaining `zoneQuery()`, `assemblyLocationQuery()` and `structures()`. `ZoneData` is moving to `dataLayer.cached`, and `StructureData` is moving to `dataLayer.cached.structures()`. So the plan is for data layers to reach these queries through `dataLayer.cached` and not through the provider chain. I would rather route all three call sites the same way than keep a second path that could drift.

The query arguments stay exactly as they are, and so do the sorting and the row mapping. That matters because the comment ties columns 18 and 19 to the query's column order. That order is also documented on the provider interface as the fileable id and the assembly id after the eighteen location columns. I still need to check that `dataLayer.cached` exposes the same `CacheProvider` as before. A test should confirm that filling locations for modifiables, and reading accessory rows, return the same locations through the new accessor.